The notification list adapter finds each child of the inflated notification row through a helper in the Paytm payment SDK package whose name, `f_2.i`, says nothing about what it does. The `image`, `message` and `title` ids also come from the Razorpay library's `R` class. Building a notification row should not depend on payment libraries. It should use the standard view-binding lookup and ids from the app's own `com.qumfjx.qqfzms.R`. The row should still fail in the same way, naming the missing view, when a child is absent. The other adapters that build bindings by hand need the same cleanup.

In `onCreateViewHolder`, the adapter inflates `element_notification` and checks the children in a fixed order: `body`, `date`, `image`, then casts the root to `CardView`, then `message`, `notification_image` and `title`. It sets `missingId` before each lookup, so a null result names that id. It probably then throws with it further down. Every lookup goes through `com.paytm.pgsdk.f_2.i`. It is unclear what that helper does beyond, probably, a child lookup by id. Three of the ids are taken from `com.razorpay.R`. Both tie a plain layout binding to payment SDKs that have nothing to do with notifications. They also make the code hard to read.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. It is the library routine that hand-written bindings are meant to use, and it returns null when the child is missing, so the null checks still work. I will point `image`, `message` and `title` at `com.qumfjx.qqfzms.R.id`. Each `missingId` assignment must switch to the same id class as the lookup that follows it. Otherwise the error would name an id that was never looked up. `body`, `date` and `notification_image` stay on the unqualified `R`. The check order stays the same, and so do the `CardView` cast and the `cardView` passed twice to `NotificationItemBinding`.

`BookAdapter`, `FeedAdapter` and `TestimonialAdapter` follow the same pattern, so they get the same treatment. `TestimonialAdapter` also imports `f_2` and builds its `Lazy` through `f_2.o`. That should become `kotlin.LazyKt.lazy`, and its imports need updating. The remaining files still need a look for other uses of these helpers. A test should inflate each item layout and check that a binding is built with the expected views. It should also remove one child, such as `message`, and check that the failure names that id.